The Realtime Database logger depends on the project's own `dateformat` and `exceptions` helper packages to format timestamps and stack traces. Those helpers are being consolidated, so the logger should stop relying on them. It should keep writing the same kinds of data to Firebase.

RealtimeDatabaseLog imports formatWithMillis from the `dateformat` package and toStackTraceString from `exceptions`. When an exception is present, it writes it.toStackTraceString() into loginData under the "stacktrace" key. The other files changing alongside this one probably move or remove those helpers. The millisecond formatter now lives in `validation.brazil`, so I update that import. Call sites of formatWithMillis should not need changes as long as the relocated function keeps the same signature, but I still need to check that.

For stack traces, I use Android's Log.getStackTraceString instead of keeping a custom extension, since the platform already provides one. Its output may differ slightly from the old helper. For example, it returns an empty string for UnknownHostException, which is an edge case worth knowing about. A test should check that a logged exception produces a non-empty "stacktrace" entry, that no entry appears when exception is null, and that the timestamp format is unchanged.